Loading the saved app-usage history is brittle. Each record's activity, time and weight attributes are read with a bare namespace-less lookup, so records can be misread or dropped depending on how the parser and the file treat attributes. Reading should be consistent with the project's other XML parsing, so ranking history survives reloads.

Inside the loop in AppResolver that walks the history document, every start tag matching TAG_HISTORICAL_RECORD builds an AppUsage from three attributes fetched with getAttributeValue(null, name). A null namespace only matches if the parser and the file agree on namespace handling. If the lookup returns null, Long.parseLong and Float.parseFloat throw on the time and weight. A null activity gives a usage whose component is probably null, and the existing check skips it. I want one shared helper that owns attribute reading, so this loader and any other XML readers in the project resolve attributes the same way. Patching the null namespace here alone would leave the other readers inconsistent.

The constructor, the parse calls, the null-component check and the history list stay as they are. Only the lookup changes. Whether the helper returns null or a default for a missing attribute still needs a look, since the numeric parses depend on it. Other callers that use raw getAttributeValue probably need the same switch. A test should load a history file with several records and check that activity, time and weight come through, and should pin down what happens when a record lacks one of those attributes.